The same "drop the tap selection and clear its highlight" logic is copied into three places: the stock-draw tap, drag start, and the restart/new-game handler. Each copy reaches into the layout's public selectedCard field. The three copies can drift apart. Any of these actions should clear the selection the same way, through one owner.

Today CardDragListener clears the selection twice. It does so when a face-down card is tapped to draw from stock, and again in onDragStart. Each time it checks screen.selectedCard for null, sets highlighted to false and nulls the field. GameScreen does the same on restart or new game through layout.selectedCard. Because the field is public, every caller has to remember both steps. If a copy forgets to unhighlight, a stale highlight is left behind. I'd rather give LayoutManager a dropSelection method and make selectedCard package-private, so the clearing rule lives in one place.

The alternative would be a setter that takes null, but a named "drop" makes the intent clearer and keeps the null check inside. The behaviour stays the same, including the no-op when nothing is selected. Other code that touches selectedCard directly probably needs a look, since the field loses public access. A test should check that after a drag start or a stock tap, no card stays highlighted and the selection is empty.